In the live video screen, two private helpers have names that describe the wrong thing. The method called when a preset is added, or reached via a preset notification, is named as if it changed stream quality. What it really does is save a snapshot under the preset name and update the preset name shown in the more-functions fragment. The free-cloud activation helper calls its string argument a preset id, but it is an activity code passed to the activation request. These names mislead anyone reading or changing this code. Rename them so they match what they do, with no change in behaviour.

Right now `updateStreamQuality(String quality)` does nothing with stream quality. If `camera` is non-null, it asks `livePresenter.saveSnapshotWithName` to store a snapshot of `live_surface_view` under the given string. Then, if `moreFuncFragment` exists, it calls `setPresetName` with that same string. There are two callers. One is `onPresetAdded(presetName)`, which then decodes the preset picture named after the preset. The other is a runnable posted on `autoHideHandler` to run 2000 ms after a preset "name" arrives in a JSON object. Both pass a preset name. So the method name, the parameter name `quality`, the in-method comment and the comment above the delayed runnable all suggest a quality change that never happens.

`activateFreeCloud(camera, presetId)` has the same kind of problem. The string is checked for emptiness and then passed straight to `new ActiveFreePermission(camera, ...)` for free-cloud activation. That value is an activity code, not a preset id. The `presetId` name probably came from the nearby preset code. It wrongly suggests a link between cloud activation and camera presets.

I'll do a pure rename and leave the logic alone. The method becomes `savePresetSnapshot(String presetName)`, and its comment speaks of the preset name. The parameter of `activateFreeCloud` becomes `activityCode`, and its guard comment changes to match. I considered splitting the snapshot save from the fragment update, since the name now stresses only the snapshot. I'll keep them together, because both callers want both effects and the existing comment already says the fragment's preset name is updated either way. Renaming callers of `activateFreeCloud` isn't needed, since only the parameter name changes.

Things to update alongside: both call sites of the renamed method, meaning `onPresetAdded` and the delayed runnable that calls `activity.updateStreamQuality(name)`. The comment above that runnable also needs new wording. Because the method is private, no other file should reference it. I'll still search the file for leftover `updateStreamQuality` references and for any reflection or string use. The edge cases stay the same. A null camera skips the snapshot but still updates the fragment. An empty MAC or empty activity code returns before `showProgress`. A test should pin this down. Adding a preset with a bound camera saves the snapshot and sets the fragment name. With no camera, only the fragment name is set. An empty activity code triggers no progress dialog and no request.